The accessor interfaces in app.realm.proxy declare their list getters and setters with ManagedList, but the model classes that implement them store and hand back t2 lists. The interfaces should use the list type the models actually use, so the implementations compile and stay type-checked per element.

ServiceDetailAccessor, like the other accessors in app.realm.proxy, declares realmGet$extendedDetails and realmSet$extendedDetails with ManagedList<ServiceDetails>. The model classes work with t2 from k.c, extending x2 and keeping their list fields as t2. Other model classes, such as AccountCui and BillHistorySuccess, still expose raw t2 in their overrides, so element types get lost. The interface type and the field type disagree, and an implementing class cannot satisfy the interface without casting or wrapping.

I'll import k.c.t2 and swap ManagedList<X> for t2<X> in both the getter and the setter, keeping the element type. I'm not removing ManagedList, since something else may still use it. That needs a check. The scalar accessors (keyOfDetail, valueOfDetail) are left alone. The same swap is needed in the sibling accessors, and the models' raw t2 overrides should gain matching type arguments. A compile of every implementing model is the real test. A small round-trip test, setting a t2<ServiceDetails> and reading it back, confirms the getter returns the same instance.